When the user's first location fix comes in, the screen starts building the list of nearby places in the background. That background job is started without the activity keeping any handle on it, so it cannot be checked or cancelled later. This applies to both location callbacks. The activity should hold on to the running job. The way the first fix is detected and the stored location is updated should stay clear and consistent in both callbacks.

In both location callbacks the code checks whether `locationpengguna` is null. If it is, it assigns the location and fires `new TaskSusunLokasiDekat().execute()`. Then it assigns `locationpengguna = location` a second time after the block. The task object is thrown away, so the activity has no way to cancel it when it is destroyed or to see whether it is still running. The assignment is also duplicated. I want to record whether this is the first fix in a local boolean, update `locationpengguna` once, and then, only on the first fix, create the task, store it in a `tasksusunlokasidekat` field and execute it.

Setting the location before starting the task matters, because the task probably reads `locationpengguna` to sort by distance. Doing it this way keeps that ordering and drops the double write. The field needs to be declared on the activity if it isn't already. Cancelling it in onDestroy or onPause still needs a look. A test should confirm the task runs exactly once on the first fix from either callback, with `locationpengguna` already set, and does not run again on later fixes.